The font span that applies an asset typeface to text calls its cache and its argument checks through names that say nothing: setSwitchPadding for the cache type, write and IconCompatParcelizer for the lookup and the store, and getEnforceRemoteAuthAlways members for the non-null checks. Nobody can tell from reading it what the cache evicts, what a lookup returns on a miss, or what a failed check does. I want the class written against the ordinary AndroidX and Kotlin library calls it stands for, so it can be read and maintained. Its behaviour must not change.

Today the FontSpan constructor checks that context and fontName are not null. It then looks up fontName in a static FONT_CACHE built with a size of 12. On a miss it formats the path as "fonts/%s" and loads the typeface with Typeface.createFromAsset from the application's assets. It stores the result only when it is not null, so a failed load is tried again next time. updateMeasureState and updateDrawState both set the typeface on the paint, so measured widths match drawn text. updateDrawState also ORs in the 0x80 subpixel flag. The logic is fine. The trouble is that the cache type, its methods and the check helpers have names whose meaning is unclear, so a reader has to guess at eviction and null handling.

The calls line up with known library APIs. There is a generic two-parameter cache built with a capacity, with a lookup that returns a value and a store that takes a key and a value, which is the shape of androidx.collection.LruCache with get and put. There is a parameter check taking a value and a name, and an expression check taking a value and its source text, which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The companion reference fits StringCompanionObject.INSTANCE. I prefer naming these library types directly over writing a small cache of my own or wrapping the unclear helpers. A custom cache would change eviction behaviour, and a wrapper would keep the confusion one level down. The companion local is still unused after this and is harmless.

Edge cases. LruCache.get returns null on a miss, which is what the existing null test expects. LruCache.put rejects null keys and values. The put is already guarded by loaded != null, and fontName is checked before it is used. With the default sizeOf, the 12 means twelve typefaces. The AccessMarker construction in the static block stays as it is.

Other parts of the project get the same treatment. The pie chart fragment and the notification adapter call chart, legend and RecyclerView members through similarly unclear names. The build probably needs androidx.collection and the Kotlin stdlib available to this Java class, and that still needs a look. A test should check four things. Two spans with the same font name get the same Typeface instance. The asset path resolves under "fonts/". A null context or fontName fails the parameter check. updateDrawState sets both the typeface and the 0x80 flag.